In getUngroupedContacts, the local list that collects contacts with no group membership is named groupedContacts. That name says the opposite of what the list holds, and it sits right beside groupedContactIds, which makes the method easy to misread. The naming should match what the method returns, with no change in behavior.

getUngroupedContacts first builds groupedContactIds from getGroupedContactIds. It then loops over the loaded contacts and adds each one whose ID is not in that set. The list it adds to and returns is called groupedContacts, yet every entry in it is a contact without membership. A reader who scans the method, or someone who edits it later, could fairly take the list for the grouped set or mix it up with groupedContactIds. That is the kind of confusion that leads to an inverted condition down the line.

The fix is to rename the local list to ungroupedContacts at its declaration, at the add call inside the filter, and at the return. It is a local variable, so nothing outside the method depends on the name and no other file changes. The filter condition, the search handling and the return type stay exactly as they are. No new test is needed for a rename, but any existing test that checks only membership-free contacts are returned should still pass.